Compose UI call sites call the icon composable through an unclear helper, `a1_2.a` in `app.coroutines2`. Some of them also read color-scheme fields by opaque single-letter names. Call sites should go through one clearly named entry point, so readers can tell what is being drawn and later changes stay easy.

In this lambda, variant 0 draws the ic_close_dialog painter by calling `a1_2.a` with the painter, null, null, 0L, the composer, 56 and 12. The name says nothing about what it renders, and it sits in a coroutines package. Other composables repeat the same pattern: icons, surfaces and text go through similar cryptic helpers, and colors are pulled from the scheme as `.a` or `.n`. I want one named bridge class under `app.compose` that these call sites share. Fixing this file alone would leave the rest inconsistent.

I keep the argument list exactly as it is, including the flag values 56 and 12. The call then behaves the same and only its name changes, so the composer group structure and the default-parameter mask stay as they are. The import changes in step. The other users, such as the Surface and Text call sites and the color getters, move over together. A test should check that variant 0 still renders the close-dialog icon with no content description.